When I leave a world or server, the client keeps other players' ski and board visuals from that session. They can carry over into the next world joined. Leaving a world should clear the client's ski state, just as lift lines are already dropped, so nothing stale lingers.

SkiController already handles client-side work for skiing. It sends the local pose through SkiNetwork.sendPose and reads the movement keys as ski input. Nothing in it reacts to the client leaving a world. The synced ski state that SkiData keeps on the client, which is fed by clientAccept from sync packets, therefore stays after disconnect. ClientLifts already drops its lines on leaving, so skis should match that. I'll subscribe to ClientPlayerNetworkEvent.LoggingOut and call SkiData.clientClear(). A one-line handler here is simpler than a separate class, since this class already sits on the client event bus. I still need to confirm that clientClear exists in SkiData and wipes every per-player client entry.

A test should give a LocalPlayer skis via clientAccept and check that isClipped is true. It should then post LoggingOut on the Forge bus and check that isClipped is false. That test proves the handler is actually registered and not just present in the code.